When the AddCCE form opens, the image fields are shown as image views. Instead, each image field should get a View button, and any images already stored for the record should be loaded. This keeps the form lighter and still lets users see saved photos.

In DynamicComponents1$SchemaCreated the form is made current. Then lambda$Fn15 runs over the result of a component method call that takes two global variables. Its comment says the handler fills the fields from the offline copy, or else from the picked farmer, and then adds image views. The wanted behaviour is different: a View button per image field, plus loading of the images already stored. The creation and loading work probably lives in the per-item lambda or in other handlers that this change also touches, and I still need to check those.

The fill order stays the same: offline copy first, then the picked farmer. Only the image step changes. So the comment above the handler must describe the new behaviour, or it will mislead the next reader. A test should open the form both ways, from an offline copy and from a picked farmer. Each time it should check that every image field has a View button and that stored images load. It should also cover a record with no stored image.